When a stage-2 NFC read has an empty place-of-birth or permanent-address list, the whole NFC result is sent empty, dropping fields such as the document number. Empty lists should only yield empty strings for those two fields, with everything else still reported.

In the stage 2 branch, birthPlace and address read index 0 of additionalDetails.placeOfBirth and permanentAddress with get(0). A null list falls back to "" through the elvis operator. An empty list throws instead, and the surrounding try catches it, so the entire NFC becomes empty. The comment even names this as intended. There is already a stray placeOfBirth?.getOrNull(0) call whose result is discarded, which points to the safe form. I'll switch both reads to getOrNull(0) so an empty list falls through to "". I'll also narrow the comment so that only null mandatory fields (the !! reads) empty the result. Those stay strict as they are today.

The test helper needs a way to store differing lists. I'll have it split a places list into first and rest, then store empty lists. The test should check that stage 2 still sends documentNumber "P123" with empty placeOfBirth and permanentAddress.